The report tests hard-code the HTTP status as the bare number 200, both when seeding the fake response's default status and when asserting the PDF report result. Readers have to know what 200 means. The tests should express "OK" through the standard servlet status constant so the intent is self-describing.

In ReportTest, the helper that drives a request seeds the result map with status 200 before building a proxied HttpServletRequest. The test givesTheReportInTheFormatAsked then checks pdf[0] against the literal 200. HttpServletRequest is already imported, so HttpServletResponse is probably importable from the same package, and its SC_OK constant carries exactly this meaning. Swapping the literal for the constant changes nothing at runtime. The value is the same int, so it autoboxes the same way into the map and into assertEquals.

I am replacing only these two occurrences: the default status and the PDF assertion. The html call and any later checks still need a look for other bare status codes to keep the file consistent. If HttpServletResponse is not yet imported, an import has to be added for this to compile. No new test is needed. The existing assertions keep pinning the status returned for the PDF format.